When an unpaid user taps Generate, the image is generated straight away and no ad plays first. The generate ad should play before the result appears, and the result should come once the ad is closed. If the ad fails to load, the user should be told and generation should still go ahead.

In ArtGenerateViewModel's generate branch for users who have not paid, I currently launch on Dispatchers.IO and call generateImage(this, event.prompt, event.showAd) directly, so the result arrives with no ad in front of it. I want AdManager.showArtGenerateAd to run first. It takes two handlers. One is a result handler that listens for AdEvent.Failed: it reports the failure through event.onAdFailed on Main, and it calls generateImage with showAd set to true on IO, so a load failure still produces an image. The other is an ArtGenerateCallback that generates once the ad is done. I launch this on the default scope rather than IO because showing an ad is UI work.

The splash screen gets the same treatment: it waits for the splash ad and dispatches SplashSuccess only when the event is not Shown. AdActivityTracker.register clears the ad loaders so that each app start in the shared test JVM begins with none. The tests should pin down two things. With AdStandIn open, the rewarded placeholder is visible and there is no result until it is dismissed. With setFailing on, a result appears and no ad is showing. AppRun needs a closeAds switch so existing flows keep dismissing ads automatically.